The favourites screen test only covers deleting a row from an unfiltered list. It does not check that the type filter in the header works: that picking a type updates the header label, narrows the list to matching items, and that deleting from the filtered list removes the right record. This needs coverage so regressions in filtering and deletion are caught.

Today favouritesListThenRemoveOne creates user "80" with two collections (mediaId "501" and "502"). It opens favourites, checks that tapping an item starts no activity, and takes the first data row from the captured adapter. It then clicks delete_button and confirms the AlertDialog. Finally it waits until one collection remains for that visitor. It never touches the info_detail control, and it never checks which record survived, so a wrong-row delete would still pass. I will rename the test to reflect the broader flow. The test will click info_detail, get the latest PopupWindow from the shadow application, find its R.id.lv ListView, and click position 2. My understanding is that position 2 is the "视频" option, which matches how the seeded media are typed, but that needs checking against the filter's option order.

After the filter I read from list.getAdapter() and not from the earlier adapter reference. The filter may wrap or replace the adapter, and the header and footer counts must be subtracted from getCount. I assert the header now reads "视频" and that exactly one data row remains, named "远香堂". That name probably belongs to media "501", which should be confirmed in the fixture data. After deleting and confirming, I assert that the remaining record's mediaId is "502". This ties the delete to the filtered row, not just to the row count.